The view injectors bind views using hard-coded numeric resource ids such as 2131624854. These break silently whenever resource ids are regenerated. The ScrollableDetailsAdapter view holder's injector, like the others, should look up its view by the symbolic layout id, so bindings keep tracking the layout.

Right now the inject method in ScrollableDetailsAdapter$ScrollableViewHolder$$ViewInjector passes the literal 2131624854 to both findRequiredView and castView for ivSingle. That number only matches the ivSingle view as long as the generated resource table assigns it that id. Any resource added or reordered can shift it, and then findRequiredView either throws or binds the wrong view. The fix is to refer to R.id.ivSingle, which needs an import of net.cydaren.iyd.R. The other injectors being converted the same way use snake_case ids, but this one probably keeps the camelCase name ivSingle. I still need to check that the layout really declares that id.

I could put the R import alongside the butterknife import. I'll keep it in its own block, as the sibling injectors do. Both calls must use the same constant so the error messages stay consistent. reset stays as it is. A test should inflate the row layout and confirm that ivSingle is non-null after inject.